Tests that drive the app can only tap a list item's whole row, by position. Some rows hold their own buttons and labels. An example is the make-money strategies list, where each item has a name and a "go make money" button. Tests need to read those and tap those, and today they can't.

Right now `tapItem` does everything in one place. It scrolls the RecyclerView to the position, waits 100 ms for the layout and looks up the view holder. If the list got no room from the placeholder layout, it lays the list out at a phone screen's size and looks again. Then it calls `performClick` on `holder.itemView`. The finished item view never leaves the method. A test that wants `tv_name`'s text, or wants to click `go_make_money_tv` inside the row, would have to copy all of that scroll-and-layout logic itself.

The least disruptive fix is to move the lookup into a public method that returns `holder.itemView`. `tapItem` then becomes a one-line click on whatever that method returns, so current callers behave exactly as before. The javadoc note about the phone-sized layout moves to the new method along with the logic. I'm not adding a per-child "tap view in item" helper, because reading text needs the view too, and returning the view covers both needs.

A strategies test should check two things. First, item 0's `tv_name` reads 小说推文变现. Second, tapping its `go_make_money_tv` opens `LoginActivity`.